When a recipe from the recipe catalog opens in the recipe form, the catalog details the listing carries are lost. The form reads only the recipe file, so the saved recipe has no link to its catalog entry, no origin, and no author when the file names none. Nothing stops the same catalog recipe from being saved again as a duplicate, and the catalog never learns that a listing was saved. Saving a catalog recipe should keep its catalog identity, origin and fallback author, refuse a second copy with a clear message, and leave the listing showing as saved at the revision that was taken.

Today, when the form is opened with ACTION_VIEW and a data Uri, it hands shareRecipeAsFileService.loadFromFile(file) to load and shows R.string.recipe_could_not_be_read_message if that fails. The recipe file is the only source. The catalog's opening intent also carries extras under the "chefpro.catalog.recipe." prefix: an id, origin, originCode, author and a revision. The form ignores all of them. Save then disables buttonSaveRecipe, calls viewModel.save(), and on success asks ratingService for a rating and finishes. There is no duplicate check, and nothing reports back to the catalog.

For loading, the least invasive step is one more stage after the future that reads the file, a thenApply that fills in what the file lacks. It only acts when the catalog id extra is present, so a recipe file opened from anywhere else stays untouched. It sets the catalog id, origin country and origin code, and it sets the author only when getAuthor() is empty, so an author written in the file wins. I prefer this to changing loadFromFile. That service also serves plain shared files and has no access to the intent, and keeping the catalog metadata in the activity keeps the file format separate from the catalog's.

For saving, the duplicate check belongs before viewModel.save(). I split the current save body into its own save() method and put an async check in front of it. The check only runs for a new recipe (recipeId 0) with a catalog id, and anything else resolves to false right away. The lookup itself goes through the application's hasCatalogRecipe(catalogId, recipe). It should match by catalog id, and also match a copy saved earlier without an id that has the same title, ingredients and directions. Someone may have saved the file before this change, or imported it by hand. Both outcomes need care. If the check fails, I re-enable the button and show the could-not-be-saved toast rather than saving blind. If a match is found, I re-enable the button and show a new recipe_already_saved message. The callback runs on runOnUiThread, as the existing save callback does.

After a successful save I call rememberPublicationRevision with the id and revision extras, so the catalog shows the listing as saved at that revision. This call also happens for ordinary edits, where both extras are null. I still need to confirm that the application's method treats a null id as nothing to record. The application needs both methods, hasCatalogRecipe and rememberPublicationRevision, and the activity casts to BroccoliApplication to reach them. Recipe needs setCatalogId, setOriginCountry, setOriginCode and getCatalogId, probably backed by database columns, and the recipe_already_saved string has to be added. All of these still need a look.

On edge cases: the check only applies to new recipes, so editing a recipe that already has a catalog id never trips it. The button stays disabled across both the check and the save, so the one-save-at-a-time rule from the existing comment still holds.

A test should open a listing from the drawer's catalog, open the form with the editor intent, and save. It should then assert through RecipeDAO, run off the main thread since Room refuses it there, that the catalog id, origin and code are stored. It should check that the author falls back to the extra only when the file has none. Saving the same listing again should leave one recipe and show the already-saved toast. The same should happen when a recipe with the same content but no catalog id already exists. Finally, reopening the catalog should show the listing as saved.